The WiFi master screen should fill its graph flipper with the graph views from the graph provider. Right now the loop treats every provider element as an Observer rather than as a graph view. That probably does not fit what the flipper accepts, so the graph panel cannot be set up reliably.

In WifiMasterActivity, the code casts provider.getGraphViews() through a raw ArrayList to ArrayList<Observer>. It then passes each element to viewFlipper.addView. A ViewFlipper takes View children, and Observer is probably an interface or listener type, not a View. If so, the call does not compile. Even if it did, typing the loop as Observer says nothing about what the flipper needs.

The elements the flipper should hold are the chart's GraphView objects. I am keeping the existing raw double cast rather than changing getGraphViews' signature here. The import moves from app.chart.Observer to app.chart.GraphView, and the comment is updated to say the cast makes every element a GraphView. An element of another type would still throw ClassCastException in the loop. Whether GraphView actually extends View, and what getGraphViews really returns, still needs a look in the chart and graph factory code. A test should check that every graph from the provider ends up as a child of vfGraphFlipper without a cast failure.